The lock-screen player manager registers its screen on/off receiver at most once. If no Application is available at that moment, or registration throws, the receiver is never registered and screen events are missed for the rest of the process. A later attempt should be able to retry.

Right now registerScreenReceiver assigns screenReceiver and then tries to register it with OpenPlatform.getApplication(). The doc comment says that once the field is set, later calls from init and every onPlayStart do nothing. The field works as the "already done" marker. But if getApplication() returns null, the method skips registration, and if registerReceiver throws, the exception is only printed. Either way the field stays non-null. So the guard treats the receiver as registered when it never was, and no retry happens.

I'll reset screenReceiver to null in both failure paths: the null-Application branch and the catch block. I'm not adding a separate "registered" flag, because the field already acts as the guard. Clearing it keeps the at-most-one-receiver rule, since a retry only happens when nothing is registered. I'll also update the doc comment to match. A test should check that a call with no Application leaves the field null, that a later call with an Application registers the receiver, and that after a successful registration further calls do nothing.